In the NPC model code, the local variable that holds the frame id read from the secondary sequence is named as if it came from the primary sequence. That misleads anyone reading or changing the animation blending logic. Rename it so the name says which sequence the value comes from. The behaviour must not change: the same value still goes into the animated model call.

In the model-building method, `currentFrame`, `frameLength` and `frameCycle` come from the primary animation. A separate local, `primaryFrameId`, defaults to -1. It is then set from `SeqDefinition.getSequence(this.secondarySeqID, ...).primaryFrameIds[this.secondarySeqFrame]`, but only when `secondarySeqID` is non-negative and differs from `seqStandID`. So whenever it is set, the value comes from the secondary sequence, and the name says the opposite. It is passed as the second argument to `desc.getAnimatedModel`, next to `currentFrame` and the primary sequence's `masks`, which is probably how the two frames get blended. The wrong name makes it easy to think the primary frame is being passed twice.

I'm renaming it to `secondaryFrameId` at its declaration, where it is assigned, and where it is passed to `getAnimatedModel`. The array read stays `primaryFrameIds` because that is the field name on the sequence definition. The human-pet and equipment-NPC branches pass -1 or `secondarySeqID` directly and never read this local, so they need nothing. No test should be needed because nothing behaves differently; a clean compile and an unchanged NPC animation are enough.